The user account screens send profile updates and password changes to the API over plain HTTP, so names and passwords travel unencrypted. These calls should use HTTPS on the same host and paths. Registration and password recovery need the same treatment.

In ModifyUserInfoActivity, the request method switches on type. Case 1 posts name, password and a user_date timestamp to the setuser endpoint. Case 8 posts the old and new passwords to modpwd. Both URLs are hard-coded with the http scheme. In UserRegisterActivity, the findpwd and register calls are also literal http strings. These are the flows that carry credentials, so each of them should switch to the https scheme. The host and path stay the same.

I could move everything behind a shared base-URL constant. The URLs are scattered as literals, though, and this is narrowly a scheme change, so I'm editing each string in place to keep it small. I still need to look at the other cases in this switch and the rest of the project for remaining http literals. I also need to confirm the server answers HTTPS on these exact paths. A test should pin that each of these requests goes to an https URL, and that the validation in TextCheck still rejects bad input before any post is made.